On the inspection result screen, the locally captured photos are deleted as soon as the uploads succeed, even if saving the inspection result then fails. A retry then has no photos to re-upload. Keep the local photos until the result is actually saved successfully.

Right now, once every upload has passed, the coroutine calls newPhotos.deleteFile() straight away. Only after that does it call sbpVm.inspectDeviceHandleAwait to submit the inspection result. The comment there says local files are kept on failure so a retry can upload them again, but that only covers upload failure. If the handle call fails, or data.result() is false, the photos are already gone and the user cannot resubmit with them. The fix is to move the deletion inside the data.result() success branch, before the success dialog. The alternative of deleting in the dialog's dismiss listener would tie cleanup to UI timing, so I'll keep it with the success check itself.

I'll also adjust the comment so it says files are removed once the result is saved. Nothing else needs to change. A test should check three paths. When the handle returns a failed result, the local files must still exist. When it succeeds, they must be deleted. Uploads that fail must still keep the files as before.